The WeChat share-result screen no longer compiles against the current ToastUtil. Because of that, users get no toast telling them whether a WeChat share succeeded, was cancelled or failed. The build should compile again and those three messages should show as before.

In onResp, any response that is not a mini-program launch is treated as a share result. It switches on resp.errCode and shows one of three toasts: success for ERR_OK, cancelled for ERR_USER_CANCEL, failure for anything else. Each toast is reached through ToastUtil.INSTANCE. That Java call matches a Kotlin `object`. ToastUtil now probably exposes show through a companion object, so Java has to reach it through ToastUtil.Companion and the INSTANCE reference no longer resolves. The pay entry activity has the same calls and needs the same fix.

I could add @JvmStatic to ToastUtil so Java calls ToastUtil.show directly. That would touch a shared utility, though, and the other Java callers are being moved to Companion anyway. So I'll match them and keep the switch, its branches and the message strings exactly as they are.

The minimum check is that the build compiles. I'd also check that each errCode branch still shows its own message.